The nearby-stations home page does not work properly. The title controls for notices, line/station search and the nearby-station map do nothing when tapped. The list views and nearby-type buttons are never set up before data loads. Tapping a line to open its detail never opens it, because every route reply is taken as part of a realtime refresh. Un-favouriting a station probably leaves it saved. The page should open line details, refresh realtime info, toggle favourites and run nearby POI searches correctly, as the sibling transfer and nearby-station pages do.

In onClick the fragment switches on view ids that the header layout probably no longer uses: notice_img_btn_title_right, rl_search and near_type_bottom_img_btn_nearby. The sibling fragments are moving to rlImgBtnTitleLeftNotice, rlSearch and btnTitleRight for the same header, so I match those ids here. The notice tip, search and nearby-station branches stay the same. Only the case labels change so that taps reach them again.

onCreateView runs showMenuFooter, initNewHeaderView, initNewViews, then the data and listener setup. It never calls initViews, initNearbyType or loader. So near_station_listview, detail_listview, the nearby-type table mHt_NearbyType and related state are probably still unset when initData and the listeners run. I call those three right after initNewViews and before initNewData, because the data steps depend on the views and the type map. I make several view fields and mMyStationAdapter package-private, not private. Helper or adapter classes in the same package probably need to reach them. I still need to confirm which classes do.

The main logic fault is in onSuccess. Any OUTRoute reply is treated as the station list for the realtime chain, and the method returns. The line-detail branch below it is dead. Both paths request a route by line name: searchRouteByLineName for detail, and the realtime success handler for the second step. I could give each request its own callback. That would mean a wider change in how requestResultCallback is shared. The code already has a signal: while a realtime refresh is pending, currentAnimationImg is spinning, and on failure it calls clearAnimation. So I treat an OUTRoute as realtime data only when currentAnimationImg is non-null and has an animation. Otherwise it falls through to the detail branch. The null check matters because no refresh may have started yet. I still need to check that every realtime failure and completion path clears the animation. If one does not, later detail taps would be swallowed.

Both route requests move from searchLine to requestRouteByLine, which also takes subwayTransferStations. The nearby-station fragment will use the same call with null. requestNearbyPoi becomes requestNearbyData with the same arguments, including the 500 radius.

For favourites, the remove branch only looked up the station id with getFavoriteStationId, then used it to build the "_station" key for the del_station bookkeeping. Nothing seems to delete the stored record, so the icon flips back but the station probably stays saved. I switch to deleteFavoriteStation, which should remove the record and still return the id the following code needs. I also switch the add branch to saveFavoriteStation. I need to check that the returned id matches what getFavoriteStationId returned, or the deleted-station key will be wrong.

Tests should cover these cases. Each header control triggers its action: the notice tip is hidden, search opens, and the nearby-station fragment opens with the current position. An OUTRoute arriving with no spinning refresh opens line detail. One arriving while the refresh spins fills allStationName for realtime display. A realtime failure clears the animation so the next detail request is routed correctly. Un-favouriting makes isFavoriteStation return false afterwards. The lists and nearby types are ready before initData runs.